The class Javadoc on CarEngineLoopSound says it handles three concerns every client tick, but the list beneath it describes more than that. The section comment also reads "Distance fallout" instead of "falloff". Both should be corrected so the documentation matches what the sound instance actually does.

The Javadoc opens with "Handles three concerns on every client tick" and then gives an ordered list. The first entry is engine state: the sound stops once the car's engineRunning flag goes false. By my count the list has four entries, so the sentence and the list disagree. A reader checking the tick logic against that summary would reasonably wonder whether one behaviour is undocumented or left over. Further down, the block that uses the player's distance to the sound position is headed "Distance fallout", a misspelling of the audio term falloff.

The fix is to the wording only. I say "four" to match the list, and I leave the list entries and the tick code alone, because they already describe and do the same thing. The heading becomes "Distance falloff". Pitch lerping and the distance calculation keep their current behaviour. This is comment cleanup in the same spirit as the other comment and naming tidy-ups in the HUD and spawner code. No test is needed, since compiled behaviour does not change.